The spreadsheet model converters and the content analyser each hard-code model version strings such as "2", "3" and "4". These scattered literals can drift apart and are easy to mistype. Each version value should be defined once, and every converter and the analyser should rely on that one definition, so that version stamping stays consistent.

In XmlV2ToV3Converter, the workbook-building method copies the title from the v2 workbook when one exists. It then always calls setModelVersion("3") with a bare string literal. The sibling converters do the same thing. JsonV2ToV3Converter stamps "3", and XmlV3ToV4Converter and JsonV3ToV4Converter stamp "4". SpreadsheetModelContentAnalyser returns "2" as its fallback. Nothing connects these literals, so a typo or a format change in one place would go unnoticed. I am adding a SpreadsheetVersion class in the utils.spreadsheet package with MODEL_V2, MODEL_V3 and MODEL_V4 string constants, and replacing each literal with the matching constant. I keep the field as a String and do not switch to an enum, because the analyser returns raw substrings from the data and the setters take strings.

This should not change behaviour. The constants need to equal exactly "2", "3" and "4". The converters still stamp the version even when the source workbook is null. A test should check that the converted workbook reports version "3", including when the v2 workbook is null. Other places that compare against these literals probably deserve a look afterwards.